Our view binding classes declare their static bind and inflate factories as possibly returning null. Kotlin and lint-checked Java callers therefore get nullable types and must add null checks or !! everywhere. We want these factories declared non-null across all the binding classes.

Each binding's bind(View) looks up the required children inside a labelled missingId block and breaks out at the first missing one, with id naming that view. In GridlistImgtextBinding, inflate inflates with attachToParent false and returns bind(root), so its nullness depends entirely on bind. Both carry @Nullable today, which pushes callers into defensive handling. The fix is to change the return annotation to @NonNull on bind, and on inflate where it delegates. Only the annotation changes. Lookup order and the break-out structure stay the same.

The contract has to match the failure path after the break. If that path still returns null, @NonNull would be wrong, so I need to confirm it throws instead. Several comments, such as in ProductCardBadgeBinding, ChipItemBinding and ReviewScoreBinding2, still say null is returned, and those probably need rewording. A test should check that bind on a complete layout returns a non-null binding, and that a layout missing a required child does not yield null.